The monitor form's date field has no test coverage. Nothing checks that it opens pre-filled with today's date in day/month/year form, or that choosing another day in the date picker and confirming writes that day back into the field. I want a regression test that pins both behaviours, so later changes to the form can't quietly break how dates are entered and shown.

The test class already drives the form under Robolectric. It uses a `click` helper on view ids, `ShadowAlertDialog` to reach dialogs, `Net.settle()` to flush pending work, and `form` fields such as `dateInput`. The existing tests cover submission and navigation to `main_state_dashboard`. None of them look at the date field, which has the id `monitorDateInput`. This is a test-only addition. I am assuming the form opens a `DatePickerDialog` when that field is clicked and formats the date as dd/MM/yyyy. I still need to confirm both against the activity before relying on them.

The new test first checks that the initial text equals today formatted with a `SimpleDateFormat` in `Locale.US`. A fixed locale keeps the digits stable on any machine. Next it clicks the field and casts the latest dialog to `DatePickerDialog`. It sets the date to yesterday with `updateDate`, passing the zero-based `Calendar.MONTH` that the picker expects, and presses the positive button. Then it asserts the field shows yesterday's date. I pick yesterday rather than a fixed date because the value is guaranteed to differ from the initial one, so the assertion proves the picker really wrote back. `Calendar.add` handles month and year rollover. There is a small risk around midnight, when "today" can change between the two reads. I accept that risk. The test needs imports for `DatePickerDialog`, `SimpleDateFormat`, `Calendar`, `Date` and `Locale`.